Binding a Facebook account from account settings goes wrong when the phone/storage permission prompt appears first. After the user grants it, the app logs in with Facebook instead of binding the account, and the username and password typed on the bind page are lost. Granting the permission should lead to the bind.

In PageContainer, the Facebook login callback that runs after the permission result first asks for the business id. When that arrives it saves both ids and always sends request type 3, the Facebook login, whatever fbType says. The bind page's own fbLogin callback only runs when the permission is already held. On the path through the permission result, its form values are never passed on, so a "fbbind" flow quietly becomes a login. Rather than rebuild the bind page's callback inside PageContainer, I keep the form in Controls before the permission request: BindFacebookFragment stores it with setMacvalues. Then, for "fbbind", I send request type 9 with the Facebook user id followed by the four form fields, read back with getMacvalues.

This assumes the stored form holds at least four entries, which is what the bind page's input layout gives. The stored array should probably still be checked for null before it is indexed. Other fbType values keep request type 3 with the same values as now. A test should open the bind page, fill in the form, press bind and check that no request goes out yet. After a granted permission result, the first request should be type 9 and the listener should get no result.